On the location screen, saving the address sends whatever text the area row happens to display. If the user has no stored address and saves without picking a zone or getting a location result, the placeholder text shown on the row goes to the server as their address. The saved value should be the stored address, or the zone the user picked, or the address from a location result. Placeholder text must never become a user's address.

Right now `initIM` builds the request from `binding.layoutArea.getExtraDescTextView().getText()`. The row's text comes from three places. In setup, an empty `user.address` (by `AppUtils.isEmpty2`) makes the row show placeholder text flagged true, and a non-empty one shows the stored address. The zone dialog's `showAddress` and the location callback's `showAddress` both call `setExtraDesc(address, false)`. Because save reads the display, the placeholder case sends the placeholder string to `setAddress`. That is the bug.

I'll add a private `address` field on the activity. It is set from `user.address` during setup and overwritten in both `showAddress` callbacks, next to the existing `setExtraDesc` calls. `initIM` then reads that field instead of the view. I prefer this to comparing the row text against the placeholder string. That check would break if the wording or language changed, and it would wrongly reject a real address that matched the placeholder. Keeping the value apart from its display is simpler. Inside the anonymous callbacks the parameter shadows the field, so the assignment has to go through `LocationActivity.this.address`.

In the edge case where the stored address is empty and nothing has been picked, the field holds that empty value (possibly null), not the placeholder. Whether `setAddress` and the server accept an empty or null value still needs a look. The setup already reads `user` without a null check, so I'm not adding a new risk there. A test should open the screen with an empty stored address, save without picking, and check that the placeholder is not what gets sent. A second test should pick a zone and check that exactly the picked address is saved.